Several places in the code compare against bare numbers where Android already has named values: permission results compared to 0, SDK levels such as 33 and 28, and a system UI visibility flag of 6. This makes the checks hard to read and review. They should use the framework's names, with the same behaviour.

In ResultContracts.parse, a contract of kind 1 reports a grant when grantResults is non-null, non-empty and its first entry equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is right but hides what it means. The same habit shows up elsewhere: permission checks in AppWebChromeClient and MainActivity, SDK levels 33 and 28, and the flag value 6 in RoutingActivity. I'm replacing each with the framework constant that has the same value: PERMISSION_GRANTED, TIRAMISU, P, and the combination of HIDE_NAVIGATION and FULLSCREEN. This keeps the behaviour exactly the same.

I'm not adding my own local constant. The framework already has these names, and a second copy could drift. The file needs an import of android.content.pm.PackageManager. The null check, the empty-array check and the file-chooser branch stay as they are. A test should pin that a first result of PERMISSION_GRANTED gives true, and that denied, empty or null results give false.